MissedCallCardHost imports Composer, Unit, Function0/Function2 and the changed-flags helper from placeholder packages such as runtime, lang and functions. The real Compose and Kotlin types live elsewhere, so this class will not line up with MissedCallWarning and its callers. It should use the actual androidx.compose.runtime and kotlin types.

Right now this lambda casts its composer argument to a Composer from a local runtime package. It returns Unit from lang, and it computes its flags with ComposeFunctions.updateChangedFlags(1). MissedCallWarning and ScreenContentLambda3 are moving to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. Once they do, the Function2 this class implements and the Composer it hands over no longer match what MissedCallWarning expects. So I am changing the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The flag computation goes through RecomposeScopeImplKt.updateChangedFlags, which is the same helper the sibling lambda now uses.

The behavior has to stay exactly the same. The flags still come from the constant 1, not from the incoming changedArg, so the call keeps recomposing instead of being skipped. The method still returns Unit.INSTANCE, and the argument order into MissedCallWarning does not change. A test should check that invoking the host forwards the stored arguments with flags equal to updateChangedFlags(1) and returns Unit.INSTANCE.